The click handler for the secret list is hard to read and hard to change safely. Its parameters and locals carry meaningless names such as paramInt, paramLong, localFeedAd and localSecretList. It also has a cast and a second local copy of the fragment that add nothing. Please give everything in the handler names that say what it holds: the clicked position, the secret, its ad, the feed type. Tidy it the same way as the sibling list callbacks. Nothing must change at runtime. Opening a secret, tracking ad clicks, opening products, downloading APKs and the join-count bump must all behave exactly as they do now.

Today onItemClick stores the tapped position into fragment.clickedPosition as part of the call that fetches the item from fragment.secrets. It casts the result to SecretList and reads its FeedAd. If there is no ad, it starts SecretDetailActivity from the fragment. The secret goes along as JSON under "secretJson", with request code 10008, and the fragment transition is applied. If there is an ad, it tracks "10008" with the feed type, then switches on that type. Type 1 parses the extra as a long and opens the product page. Type 2 starts the APK download, bumps the join count by one and notifies the adapter. A NumberFormatException is swallowed. None of this logic is wrong. The problem is only that the names hide what each value is, which makes the comments the only readable part.

I will rename in place rather than restructure. The parameters become parent, view, position and id. The locals become secret, ad, activity, feedType, and e for the exception. The second local alias of the fragment goes away and the code uses this.fragment directly. That is equivalent because the field is final and nothing reassigns it within the method. I am tempted to pull the clickedPosition assignment out of the get call into its own statement, but I will keep it inline. The ordering stays obvious, and the existing comment already explains why the position is saved. Extracting a helper per feed type would also be overkill for a rename pass.

Dropping the (SecretList) cast only compiles if fragment.secrets is declared with its element type. It probably is, since the load-more callback adds SecretList rows to it, but I need to check the field declaration before relying on it. The sibling callbacks, load-more, refresh and the refresh click listener, get the same treatment so the package reads consistently. That means descriptive parameter names, unused for the constructor-disambiguating byte, and no redundant response casts.

Since behaviour must not move, a test should pin down several things. A click on a plain row starts SecretDetailActivity with request code 10008 and a "secretJson" extra matching the secret. clickedPosition is updated even when the row is an ad. For an ad of type 1, a non-numeric or null extra is tracked but opens nothing and does not throw. For type 2, joinNum rises by exactly one and the adapter is notified. Any other type only tracks.